The store orders screen misbehaves in a few ways. Opening the filter sheet crashes when order history has no filters. When a later page returns no invoices, the loading row stays at the bottom. The "no store orders" view can stay visible after orders arrive. When a first load is empty, old rows can linger instead of the empty state. The list and empty view should always match the data.

Three faults sit in this fragment. When the filter sheet opens, `orderHistory?.filters as ArrayList<out Parcelable>` casts to a non-null type. If history or its filters are null, that cast throws. The fix is to cast to the nullable type, because `putParcelableArrayList` accepts null. The empty-state check only calls `makeVisible()` on `lytNoStoreOrders` and never hides it, so the view stays on once shown. I add an else branch that sets it to `View.GONE`.

The invoice handler returns early on an empty page before calling `orderAdapter?.removeLoadingItem()`. That leaves the loading row in place, so I move the removal ahead of the empty check. If no `orderAdapter` exists yet, I also set `binding.rvOrders.adapter` to null. The RecyclerView may still hold an old adapter, probably after a reset such as a filter change, and it should not show old rows or block the empty view. I still need to check where the empty-view check runs relative to this path. A test should cover null filters, an empty later page dropping the loading row, an empty first load showing the empty view, and that view hiding once items exist.